On the point-earning offer detail screen, the offer's title and short description show up in each other's places. The heading displays the short description and the body displays the title. Each field should show its own text so users can read offers correctly.

In PointEarningOfferDetailBinding's batch bind block, which runs when dirtyFlags & 0x3L is nonzero, the code calls TextBindingAdapter.setText on this.title and on this.shortDescription. The view named title gets androidXViewModelPointEarningOfferShortDescription, and the view named shortDescription gets androidXViewModelPointEarningOfferTitle. The values are crossed, which is exactly the swap users see. The image binding through ViewBindings.loadImage is correct and I leave it alone.

The fix is to exchange the two arguments so each view gets the value that matches its name. The local variables are probably derived correctly earlier in executeBindings, but I still need to check how they are read from the offer, so I am not just moving the mistake somewhere else. A test should bind an offer whose title and short description differ and assert that each view shows the right string.